The cache database code does not compile. `CacheDatabase` and the classes around it point at unclear type names and helper functions that do not resolve, instead of the SQLDelight runtime types. I want `CacheDatabase.schema()` and `CacheDatabase.create(driver)` to build against the real SQLDelight API, so the app and tests can open the cache with an ordinary Android driver.

Right now `CacheDatabase` extends `k_2` and `create` takes a `d_2`. The companion calls `schemaFor` and `createFor`. The helper file in `com.bridetix.puregold.composeApp` defines something different: extension functions on `KClass<CacheDatabase>` named `schema()` and `cacheDatabase(driver)`. Those are declared public but expose the internal `CacheDatabase` in their signatures, so they also need to become internal. The generated queries and `AppDatabaseImpl` import `SqlDriver` from `db`. The real type lives in `app.cash.sqldelight.db`. `AppDatabaseImpl` also extends `l_2`, which should be `TransacterImpl` so that it lines up with `CacheDatabase : Transacter`.

I'm keeping the companion as the single entry point and having it call the existing extensions, rather than building `AppDatabaseImpl` directly. That matches the doc's promise that both paths go through `CacheDatabase::class`. `ProductCategoryQueries` returns `ProductCategory`, which probably needs to be `Product_Category` to match its data class, though that still needs a look. A Robolectric test should open an `AndroidSqliteDriver` with `schema().synchronous()`. It should then cover three things: inserting, reading by id and deleting shipping addresses, including a row where most fields are null; that `getAllShippingAddresses` returns rows in id order; and that a recent recipient with the same mobile number replaces the earlier row.